The generated-style view binding classes, item_setting_func among them, still reference unclear types: a c_2 interface, n0_2 and p0_2 annotations, a d_2.a lookup helper, and ids under R.ViewIds. Code that expects a standard AndroidX ViewBinding cannot accept these bindings. Lint and the IDE also cannot read the nullability contract from those annotations. Each binding should meet the standard view binding contract, use the standard AndroidX nullability annotations and child lookup, and take its ids from the normal R.id class. Inflating and binding must behave as they do now.

Right now ItemSettingFuncBinding implements c_2. It marks its fields, constructor parameters and return values with n0_2, and marks the nullable parent in inflate with p0_2. In bind it finds each child through d_2.a(rootView, id) with ids from R.ViewIds. The usage lines up one to one with the standard library. n0_2 sits everywhere a value can't be null, and p0_2 sits only on the parent. getRoot is an override of the interface method, and d_2.a is called with a root and an id and its result is null-checked. Because these names are unclear, nothing outside this code knows what they mean. So a caller holding a plain ViewBinding can't use these classes, and nullability tooling has nothing to check.

I'll map each name directly instead of keeping a thin adapter layer. c_2 becomes ViewBinding, n0_2 becomes NonNull, p0_2 becomes Nullable, d_2.a becomes ViewBindings.findChildViewById, and R.ViewIds becomes R.id. In this file I import the short annotation names. Other binding classes, such as DialogPermissionBinding and DialogUploadMethodBinding, use fully qualified androidx.annotation names instead. Both compile to the same thing, so I won't force one style in this pass.

The logic should stay exactly as it is. inflate still inflates R.layout.item_setting_func without attaching and then calls addView when attachToParent is true. bind still sets id before each lookup, checks sb_item first and tvSettingDesc second, and leaves the missingId block on the first null. That way the exception still names the view that was missing. A few things still need a look. R.id must actually contain sb_item and tvSettingDesc. The module must depend on the viewbinding and annotation artifacts. Any caller typed against c_2, or anything reaching into R.ViewIds, has to move as well. Other binding classes, such as ItemCustomizeSongBinding and the dialog bindings, get the same treatment.

A test should inflate the layout and check four things: bind returns a binding whose sbItem and tvSettingDesc are the real children, getRoot returns the ShapeConstraintLayout root, and the object is a ViewBinding. It should also check the failure order. A root missing only tvSettingDesc should produce an exception naming tvSettingDesc. A root missing both children should name sb_item, since that one is checked first. For the inflate overload with attachToParent true and a real parent, the test should confirm the root ends up as a child of that parent.